The recommendation dialog drives its video player through calls like playerManager.g, f and i, which say nothing about what they do. The dialog's player handling should read clearly, and its behaviour should stay as it is. It binds the player to the dialog's lifecycle, clears the background, and plays the recommended video muted and looping when there is a URL.

Right now RecommendDialog calls playerManager.g(this) to tie the player to its lifecycle. It calls playerManager.f() to get the view, which it shows, adds to cardFrame and mutes, and it calls i(url, true) to start playback. The PlayerManager class now offers bindLifecycle(owner), a playerView property and play(url, looping). bindLifecycle adds the manager as a lifecycle observer. play releases the view, sets the preload URL and looping, then starts. VideoPlayActivity already switches to bindLifecycle, so the dialog should use the same names. The names are clear, so I use them directly and add no wrapper or alias. The flow stays the same. The view is shown even when there is no video. It is attached and played only when recommendItem?.video is not blank, and the `?: return` guard stays in place.

I still need to check other callers of the old names, plus the later part of PlayerManager that holds the lifecycle callbacks. A test should pin three things down. A blank URL must leave cardFrame empty. A non-blank URL must attach the view, play it looping and muted, and set playerState true while it plays.